The add-house screen can only create new houses. An existing house cannot be edited through it. When the screen is opened with an existing house, it should show that house's values in the form. These include building, unit, code, check-in time, type, area, shared costs and efficiency rate. Submitting should then update that house instead of creating a new one, so users can fix mistakes without re-entering everything.

HouseAddActivity is a form whose values HouseAddPresenter reads through getters such as getEquallySharedCosts and getUnitEfficiencyRate. The view interface already has setters for the picker-driven fields, such as setHouseType, and probably setBuilding, setUnit and setCheckInTimes, because pickers write their results back. The plain text fields for house code, area, shared costs and efficiency rate only have getters. That means a presenter that wants to prefill the form from an existing House has no way to put those values in. I am adding setters for those four fields to IHouseAddView and implementing them in the activity as simple setText calls on houseCodeEt, houseAreaEt, equallySharedCostsEt and unitEfficiencyRateEt. I am deliberately not reaching into the views from the presenter, because that would break the interface boundary the screen already uses.

The presenter does the real work. On start it reads a serialized "house" extra, flags update mode, keeps the House, and fills the form. Null fields need care. The code must go through null2Length0, the check-in time is only formatted when present, and the type is only built when all four room counts exist. The presenter's submit path still needs checking so that it calls an update in edit mode. A test should open the screen with a house extra and assert that the fields are prefilled and that submit updates rather than adds.